When reading snag image rows from the database fails partway, the error is only printed and the rows read so far are still exported, so the export silently writes a truncated set of images. A read failure should stop the export instead of producing partial output.

Right now UpdateValuesFromDB in tblPivotSnagImageArrayList wraps its loop over the ResultSet in a catch of Exception that just calls printStackTrace. Whatever rows were added before the failure stay in the list. Because the method returns normally, the caller goes on and writes them. The method already declares throws SQLException, so callers probably handle that type already. The simplest fix is to keep the stack trace and rethrow as a new SQLException that wraps the original exception. That surfaces any failure, SQL or not, through the declared contract without touching any signature. I could narrow the catch or clear the list instead. But clearing would still report success with empty output, which is just as misleading.

The list is still left half-filled after the throw. So I should check that callers stop on the exception and do not reuse the object, and I'll update the doc comment to say so. A test should feed a ResultSet that throws partway through. It should check that an SQLException comes out with the original cause attached, and that the export writes nothing.